Sharing another user's home page can crash in two situations. One is when the big avatar image is not a bitmap, for example a placeholder or vector drawable. The other is when the user's type info, including the thread count, has not loaded yet. Sharing should still work in both cases, with sensible fallbacks.

In ShareChannelHandler, the thumbnail is built by casting ivHeadPortraitBig.drawable straight to BitmapDrawable. When the avatar is still showing a non-bitmap placeholder, or the drawable is null, that cast throws before the code ever reaches the existing null check on the bitmap. The comment already describes the intended behaviour: fall back to the app icon when there is no bitmap. The code never gets that far. The description has a similar problem. It force-unwraps userTypeEntity?.userType?.threadCount with !!, so it throws whenever any part of that chain is null.

I'll change the cast to a safe cast and read the bitmap with ?., so any non-bitmap drawable flows into the existing app-icon branch. For the count, I'll default to 0 with ?:. That matches how a missing count would read to the recipient and still lets the share go through. Refusing to share would be worse. The leftover image!! inside the null check becomes redundant but is harmless. A test should share with a non-bitmap avatar drawable and with a null userTypeEntity, and in both cases share without crashing.